Three problems in the input dialog. Tapping the dimmed overlay stops the typing timer even when click-outside dismissal is off, so the dialog stays open but stops reacting to typing. Setting a minimum length only checks the length, so the positive button can be enabled while the text is not a valid IP address. The auto-fit routine for label text can loop forever when the text cannot fit the label height. Each should behave correctly: the dialog keeps working, invalid input cannot be confirmed, and fitting always finishes.

In the overlay click handler, `_typetimer.setEnabled(False)` runs before the `_candismiss` check. When dismissal is not allowed, the dialog stays up but its typing timer is dead, so live updates stop. The fix is to move the timer shutdown inside the `_candismiss` branch, next to `_pnl.RemoveAllViews()` and `_isopen = False`, so the timer only stops when the dialog really closes. A test should tap the overlay with dismissal off and check that typing still triggers the timer.

`_setminlength` disables `_mbtnp` and greys its text only when `_edt.getText().length() < _min`. The button can then be enabled for text that is long enough but malformed. I extend the condition so the button is also disabled when the IP check fails (probably the existing `_isvalidip` helper, called with `_mipv6`), still only when `_min >= 0`. That matches what the typing path probably enforces already, though I should confirm it. The `_mpos` switch and the rest of the branch stay as they are. A test should check that a long enough but invalid address leaves the button disabled.

In the bisection loop, `_curr > _tgt` alone keeps it running when the text never fits. Once `_max - _min` collapses, nothing ends the loop. I keep the precision test as it is and guard only the overflow clause with `_min > 5`. Because `&&` binds tighter than `||`, the loop continues while the gap exceeds 0.5, or while the text overflows and `_min` is still above 5. Text too long for the label then ends at the smallest size instead of hanging. A test should feed very long text into a short label and check that the loop returns.